The VM-to-template dialog still uses placeholder names for several of its Swing components: two scroll panes, a separator, a panel and a toolbar are called things like jScrollPane1, jSeparator1, jPanel1 and jToolBar1. Anyone reading or changing the layout code has to trace each one to find out what it holds, which slows down edits and invites mistakes. Each of these components should have a name that says what it holds or what it is for, matching the descriptive names the rest of the dialog already uses. How the dialog looks and behaves must not change.

Today initComponents in VmIntoTemplateDialog builds its layout with a mix of named and placeholder components. Most fields already say what they are, such as hwInfo, baseInfo, virtualDisks, removeDisk, descriptionTxtArea, ok and cancel. Five do not. jScrollPane1 wraps the virtualDisks table and gets a preferred size of 452 by 150. jScrollPane2 wraps descriptionTxtArea with a preferred size of 126 by 60. jSeparator1 is a section separator placed next to hwInfo and baseInfo. jPanel1 is a right-aligned FlowLayout panel holding ok and cancel. jToolBar1 is a vertical, non-floatable toolbar holding removeDisk at gridx 5, gridy 14.

The only problem is readability. Nothing is broken, but each placeholder forces the reader to find its setViewportView or add calls before the GridBagConstraints around it make sense. Those constraint blocks already repeat the same boilerplate many times, so a clear component name is the quickest way to get your bearings. I want every component to carry a name based on its content or role.

I base the names on what each component holds. The disk table's pane becomes virtualDisksScrollPane and the description pane becomes descriptionScrollPane. The toolbar that holds removeDisk becomes diskToolBar, and the ok/cancel panel becomes buttonPanel. The separator is the one I have to think about. hwInfo and baseInfo already name the other separators after their sections, so I call this one imageInfo to fit that pattern. I am inferring that its section is about the template image, and I should confirm that from its grid position and the label next to it before I settle on the name. Another option is to turn these into local variables inside initComponents, since nothing else probably needs them. I'll keep them as private fields instead. That keeps the declaration block at the bottom in the same shape as the rest of the dialog and limits the change to renaming.

The change is a consistent rename of five fields. That covers each constructor call, every setter and add call, each getContentPane().add, and the matching declaration. All five are declared private, so no other class can reference them directly. I still need to search the rest of this file, outside initComponents, for any remaining use of the old names, and check that nothing reaches these fields by reflection or by string name. Visibility stays private, and the public fields the controller probably uses, such as ok, cancel, removeDisk and descriptionTxtArea, keep their names. If a form designer maintains this dialog, its layout description probably holds the same variable names and would need the same update, so that still needs a look. Otherwise the next time the designer regenerates the code, the old names come back.

There are no runtime edge cases, because constraints, insets, preferred sizes, toolbar settings and add order all stay the same. The only risk is a missed reference, and the compiler will catch that. The placeholder DefaultTableModel comment and the descriptionTxtArea font lines are unrelated, and I leave them alone.

No behavior changes, so a compiling build is the main check. A useful smoke test would open the dialog headless or in a test harness and confirm the content pane has the same number of children in the same order. It should also confirm virtualDisks still sits in a scroll pane's viewport and that ok and cancel share one parent panel. That would catch any accidental rewiring made during the rename.